Some string checks call Kotlin's compiler-generated `$default` helpers (such as `startsWith$default` and `substringAfter$default`) with opaque bitmask arguments. These are hard to read and depend on internal details of the Kotlin library. They should become ordinary calls with every argument written out, and behavior must not change.

In `getToskey`, the code returns empty for a null or empty avatar. It returns the string unchanged if it starts with "tos", and returns empty if "tos" appears nowhere. Otherwise it builds "tos" plus whatever follows the first "tos", cut at the first "~". Every one of these calls goes through a `$default` variant, and only the mask says which arguments fall back to defaults. That is unreadable, and it ties us to library internals.

To keep behavior the same, each explicit value must match the Kotlin default. `ignoreCase` is false. The `missingDelimiterValue` of `substringAfter` and `substringBefore` defaults to the receiver. For `substringBefore`, the receiver is the `substringAfter` result, so I pass that same expression again. Other callers get the same treatment, for example `lastIndexOf` with `getLastIndex` as its start index. Tests should pin down three inputs: a "tos" key inside a longer URL with a "~" suffix, one with no "~" (the whole tail is kept), and input with no "tos" at all.